Choosing the decimal-degrees (DD_DDDDD) display for a coordinate does not produce a usable value: the latitude and longitude strings come out wrong or fail to format at all. Both should show the decimal degrees, a degree sign and the hemisphere letter.

In the DD_DDDDD case for both latitude and longitude, the format string becomes something like "%02.Nf%c%c" once decimal_signs is substituted. It has three placeholders, but the call passes four arguments: intdeg, the degree character, dvalue and c. The floating-point placeholder receives intdeg, which is probably an integer, and the second %c receives dvalue instead of the hemisphere character. Java's formatter rejects such mismatches at runtime, so this branch most likely throws rather than printing anything. The other cases' argument lists look correct; only this one was wired like a degrees-plus-minutes format.

The fix is to pass absval, which is probably the absolute decimal-degree value, followed by the degree sign and c, so the arguments line up with the three placeholders. I'm not splitting intdeg and dvalue back into the output, because this mode is meant to show a single decimal number. A test should format a northern, a southern, an eastern and a western coordinate at a few decimal_signs settings. It should check that the value is non-negative, the hemisphere letter matches the sign, and no exception is thrown.